The multimedia detail screen, which sends picked photos, attachments and videos and saves cropped avatars and region images, still uses the old app-model calls. It uses them to post outgoing messages, to look up the signed-in user's molo id and to find a chat room by ID. Those calls no longer match the app model that the rest of the app now uses. The screen should work against the current app model so the project builds again. Message types, size limits, avatar file paths and cleanup must all behave exactly as they do now.

This activity reaches into the app model in three ways. It builds outgoing messages with MessageFactory and hands them to appModel.sendMessage. Those messages are type 11015 for images (350x350 in the multi-pick loop, 256x256 for a single jpeg or png), 11017 for attachments under 20971520 bytes and 11016 for videos under 10485760 bytes. It asks settingsManager.getCurrentUser() for the molo id, which it uses to build the "person/<moloid>" directory and the "_tmp" and "_stmp" avatar files, both when saving and when cleaning up for types 11 and 12. When it reads the bundle, it resolves the room with chatRoomManager.getChatRoom(chatRoomID).

The callers in other places have moved to a different surface. Messages are now posted through postToDataThread. The current user comes from settingsManager.getUserInfo(), and rooms are found through notificationManager.getChatRoomById. The shortcut and media-storage activities are being updated the same way, so this file is probably one of the places left on the old names and now keeps the build from finishing. The need is a straight migration, not a change in behaviour.

Another route would be to put thin aliases on the app model under the old names so this activity could stay as it is. I'd rather not. That keeps two names for the same operation, and the other callers are clearly being moved to the new names, not kept on shims. I'm also tempted to pull the molo id into a local variable, since the avatar block calls the accessor several times on each line. But that is a separate cleanup. I'll keep this edit one-to-one so the built strings stay the same character for character, and the change is easy to check against the old paths.

For edge cases, nothing about control flow should move. The multi-select loop still posts one message per entry in temparray, and the activity still finishes afterwards. The size checks stay as they are: under 20971520 for attachments with handler message 3 otherwise, and under 10485760 for videos with message 7 and an early return. If the user lookup can return null before login, or the room lookup returns null for an unknown ID, the failure should be the same as before. That depends on the new accessors matching the old ones, which I still need to check. I'll also leave alone the mixed use of OfflineService.appModel, OfflineService.getAppModel() and OfflineService.instance.getAppModel(); changing that is out of scope.

Beyond this file, I need to search the project for any remaining uses of sendMessage on the app model, getCurrentUser, getSelfUser and chatRoomManager.getChatRoom. The parallel edits elsewhere touch similar names: the loadHead to showAvatar rename, the transfer-manager fields now under appContextHelper, and the chatManager contact methods. I should confirm that postToDataThread really queues the message the way sendMessage did, and not some other way.

A test should check that the project compiles. It should check that each send path still posts exactly one message with the same type and dimensions. Picking several images should produce as many 11015 messages as there were selections. The size limits should send to the same handler messages as before. The avatar "_tmp" and "_stmp" paths built for the signed-in user should equal the old paths, and backing out of types 11 and 12 should delete both. Opening the screen with a known roomID should still resolve the same chat room.